The user repository takes every remote result as a broad type and casts it with `as` to the response class it expects: login, sign-up, update, interests, feed, new likes, roses, Instagram images, user-by-id and histories. A wrong type only shows up at runtime as a ClassCastException, and the comments warn callers to handle that as well as network errors. The repository should get correctly typed responses from the remote layer, so a mismatch is caught at compile time. Callers should then only need to handle real network and API errors. Mapping behaviour must stay exactly the same.

Today most remote-backed methods in UserRepository call into userRemoteDataSource and cast the result with `as`. Examples are LoginEntityResponse for login, SignUpEntityResponse for signUp, UpdateUserEntityResponse for update, and GetFeedEntityResponse for both getFeed and getNewLikes. The class doc comment and several inline comments describe the consequence: anything else throws ClassCastException rather than yielding null. getTopProfiles is already the exception. Its result goes straight into topProfileMapper with no cast, and its comment says so as a contrast to the others.

The root cause sits one layer down. The remote data source hands back its payload under a broad type. Inside UserRemoteDataSource, the login and sign-up paths even cast `this.data` to LoginEntityResponse or SignUpEntityResponse just to read `error_type` on the failure branch. Once the data source is typed per endpoint, so that the wrapper's `data` is already the concrete response, those inner casts go away. The success path returns `this.data` with the right static type, and the `as` in the repository becomes redundant. I plan to make the typing real at the source and then drop every repository cast.

I could keep the casts and switch them to `as?` with a null check, or wrap them in try/catch. That only swaps one runtime failure for another and still hides the contract. Leaving the casts in place would compile but would keep the misleading warnings and the unchecked assumption. Moving the type into the data source's signatures lets the compiler verify every call site, including getNewLikes reusing the feed response type. The repository just reads `response.user`, `response.feedCards`, `response.left`, `response.userImages`, `response.histories` and so on.

The behaviour inside each method must not move. login and signUp still copy `response.userPreferences` onto the intermediate entity before the final userMapper pass. update still copies no preferences. getUserById still runs getUserByIdResponseMapper over the whole response. getInstagramImages and getHistories still return the lists unmapped. sendRose still returns only `left`. The comments about ClassCastException have to go, both in the class doc and in login, signUp, getInterests and getFeed. The getTopProfiles comment should lose its "no cast here" framing, because that is now true of every method. Some response-class imports in the repository may become unused after this, so I need to check them.

For edge cases, the data source still throws on a null body and still throws ApiCatchException or a plain Exception carrying `error_type` when status is false. That error contract is unchanged, so callers keep handling those. Any mocks or fakes of UserRemoteDataSource are probably typed against the old broad return type and will need their signatures updated to compile. The same goes for any other callers of the data source methods, which still need a look. Since the class is `open`, subclasses overriding these methods also need matching return types.

For tests, I want repository tests with a fake remote source returning typed responses. They should assert the mapped output for login and signUp, including that userPreferences reach the returned User. They should check that update does not carry preferences over, and that getNewLikes maps through the feed mapper. On the data source side, a test should pin down that a false status with `error_type` of 1 throws an Exception whose message is that value. Any other `error_type` should throw ApiCatchException.